The private helper in SYAUTH that turns the denied-permissions list into an array is named as if it produced a string. That misleads anyone reading the permission-denied handling. It should be renamed so its name matches what it returns, with no change in behaviour.

The helper listToString in SYAUTH takes a List<String>, allocates a String[] of the same size, fills it with toArray and returns the array. Its own doc comment says it copies the list into an array for the varargs check. The name suggests it concatenates or formats the list, so a reader of the onDenied callbacks could misread what AndPermission.hasPermissions receives. I'm renaming it to listToArray. I considered inlining list.toArray(new String[0]) at each call site, but a named helper keeps the two onDenied handlers short and consistent, and the rename alone fixes the confusion.

The method is private static, so only callers inside this class are affected. Both onDenied handlers call it, and each call must switch to the new name. The logic, including how an empty list behaves, stays exactly the same. No test should need new expectations. The existing denied-then-held path should still report success through authlistener.